The devices call should take the login hash first and the device hash second, but its signature currently takes them the other way round. Every caller has to match the new order so the request still carries each hash in its proper field, including the sign-on that follows a country switch.

Today DevicesApi.fetchDevices takes (deviceHash, loginHash) and forwards them to repository.getAccessToken(deviceHash, loginHash). I want the public order to be login first, device second. I keep the forwarding call to getAccessToken exactly as it is, so the request sent to devices/auth does not change and only the API surface moves. Both parameters are plain Strings, so the compiler cannot catch a caller that passes them in the old order. That means I have to update every call site by hand.

The callers I know of are the refresh path in AccountRepository that reads preferences.deviceHashValue and loginHashValue, both branches of LoginHashSync, and SaveHashesAndAuthorize. That last one destructures its Pair as (deviceHash, loginHash), so it needs the swap made explicit, with a comment saying so. Any other caller still needs a look. In DeviceSignOnTest I want to set putNecessaryRetrieveMemberId(true), run fetchUserId(true), and then assert that the server's device keys are still just the stored device hash. If the hashes were crossed anywhere, a device would be registered under the wrong key.